When the first reading is at or below the single-battery stop voltage, the battery count stays 0 and the reported state makes no sense. Separately, the over-voltage and under-voltage states ("电压过高" and "电压过低") never last, because the state reported afterwards wins. A dead pack should count as one battery, show empty and report low voltage. An over-voltage reading should report high voltage.

Today, calcEnergyCalc only works out mBatteryCount while it is 0, and only when dCurVoltage is above mSingleNoEnergyRefVoltage. A lower first reading leaves the count at 0. The high check then compares against mSingleTopRefVoltage times 0, which is meaningless. The high and low checks also run before calcEnergyPercent. That routine sets the load state, so it overwrites the HIGH_VOLTAGE or LOW_VOLTAGE state just set. I could guard every use of mBatteryCount against 0 instead. It is simpler to treat a reading at or below the stop voltage as a single battery, which is the natural minimum. To fix the ordering, I will call calcEnergyPercent first and let the voltage checks run after it, so their state and tips stand. The upper clamp on the percent stays where it is.

The existing test expects a count of 0 at 10.0 V. It needs to expect 1, with a result of 0.0, LOW_VOLTAGE and "电压过低". A second case sets the count to 1 and reads 15.0 V. It should pin a result of 1.0, HIGH_VOLTAGE and "电压过高". Whether calcEnergyPercent returns exactly 0.0 at 10.0 V for one battery is probably true, but the test will confirm it.